The ad-loading entry points in PositionAdManager still take the old ResultCallback5 callback type. The rest of the ad pipeline is moving to the replacement callback type, so these signatures need to follow. That keeps the loader interface and its subclasses compiling and consistent.

Right now PositionAdManager.loadAds takes a ResultCallback5<List<AdCandidate>>. It hands that callback to loadAndDeliver on a background task via ThreadUtils2.runTask, and loadAndDeliver takes the same type. The project is replacing ResultCallback5 with BooleanCallback across the ad code. AdStrategyManager.resolveStrategies and loadFromJson switch over, and so does the TimedPositionAdManager override of loadAds. If this class keeps the old type, the override and the calls that pass callbacks between these managers stop lining up. I'm only changing types here, not behaviour. The timing and logging in both methods stay as they are.

I change both signatures together, so the private helper still accepts what loadAds forwards. The AdListLoader interface probably declares loadAds, so it needs the same type. Any other implementers and callers still need a look. It's also worth checking that BooleanCallback offers the same methods loadAndDeliver calls on the callback. A compile of the module plus a test that loadAds still delivers the candidate list to the callback should be enough.